The personal-data bottom sheet no longer compiles against the current shared modules. The bottom-sheet container and the personal-data sheet content are now found under different packages, and screen tracking takes differently named arguments. The sheet should build again and keep showing and tracking as it does today.

The sheet currently imports BottomSheetView from app.ui.bottomsheet and PersonalDataBottomSheetContent from profile.personaldata.content. It calls TrackScreen with screenName and objectValue, passing Screen.EDIT_PERSONAL_DATA_BOTTOM_SHEET and the userId read from the ArgName.USER_ID bundle entry. The container now lives in the bottomsheet package, and the sheet body is app.profile.ui.PersonalDataBottomSheet. TrackScreen's parameters are now analyticsScreen and route, and the sibling PersonalDataScreen is moving to them the same way.

The body's new name clashes with this object, which is also called PersonalDataBottomSheet. I will import it with an alias, PersonalDataBottomSheetContent, so the call sites stay as they are and nothing becomes ambiguous. The tracked values do not change: the same Screen constant, and the userId string now passed as route. I still need to check that the new body takes the same parameters as the old one. A test should confirm that opening the sheet still tracks EDIT_PERSONAL_DATA_BOTTOM_SHEET with the user id.